The aggregate analysis form gives users no way to choose which numeric fields to aggregate or how. The field list can only be set from code, so users cannot build an aggregation themselves. A second gap: when a workflow exported from the analysis view is imported back through the view's menu, it should belong to that view's scenario. Running it after editing it in the form, such as renaming its result, should put the result into the scenario. This must also hold for scenarios made without a region of interest, as the new-scenario wizard makes them.

The aggregate test in AnalysisViewsTest currently sets the "aggfields" parameter directly on the node with sum("people", "total"), then fills the result name through the form and runs. It then checks that the result has a "total" column with {a=4.0, b=5.0}. That proves the analysis works, but it bypasses the form for the one parameter a user cannot otherwise set. The form has no control for a parameter that takes a list of new fields. I am adding a widget builder for that kind of parameter. It offers the numeric fields of the dataset the parameter depends on, and one of the operations listed in the parameter's description as operation elements.

With that control in place, the test should drive it like a user does. It finds the first SWT List in the shell, selects "people", fires a selection on the "Add >>" button, and then lets events run. The field presumably names the new column after the operation and the source field, so the result column becomes "sum_people" rather than the "total" chosen in code. The assertion follows that name and keeps the same values. This pins down that the choices come from the dependency's numeric fields and that the chosen operation reaches the node. I am relying on the form being laid out so the field list is the first List. If that breaks later, the lookup needs something sturdier.

The second need is about import. A workflow written with Export Workflow... and read back through ImportUseCase should attach to the view's scenario, not float free. Its results, including any name the user types in the form afterwards, should then land among the scenario's datasets. The new test builds that round trip. It sets up the aggregate in the view with zones, sites, the sum and a result name. It writes the use case's element with XmlUtils.prettyPrint, as the export action would. Then it answers the file dialog with that path and runs the import action initialised on the view.

After import, the test selects the imported node inside the data-binding realm so the form binds to it. It sets every Text that is not the inner editor of a CCombo to "Edited", runs the imported use case, and requires it to reach State.DONE. The key assertion is that one of the scenario's datasets has the friendly name "Edited". That proves both halves: the edit went into the imported node, and the result went into the scenario. Skipping CCombo texts matters because overwriting a combo's text would change a dataset choice, not a name.

The edge case I want covered is a scenario whose region of interest is a bare new RegionOfInterest, as the new-scenario wizard makes it. The test sets that before creating the view, so a missing extent cannot quietly break the import or the run. I should check how the scenario-attachment path handles such a region.

There is one more change in the fixture. The forms' sections ask the platform which operating system it runs on. Under the test launcher that may be missing, so AnalysisViewsFixture sets the osgi.os system property to Platform.OS_LINUX before starting the platform. The test also needs imports for File, FileWriter, ImportUseCase, RegionOfInterest and XmlUtils.